When two users, or two browser sessions, open the delete-view confirmation from different pages, the listener can send one of them back to the wrong page after CANCEL or DELETE. Each confirmation should return to the page it was opened from.

Right now `ManageViewsDeleteViewListener` keeps `backURL` in a static field, and the constructor assigns it through the class name. Every instance shares that one value, so the last listener built decides the return URL for all of them. The `views` list is already stored per instance, so the listener's own list and its return page can disagree. Making `backURL` an ordinary instance field and setting it with `this.backURL` in the constructor ties the return page to the listener that owns it. I could synchronize the static, or store the URL in the session, but neither fixes the shared-state problem as directly as this.

Any reads of `backURL` in `commandPerformed` or elsewhere in the class probably use the bare name, which still works against an instance field. Static references to `ManageViewsDeleteViewListener.backURL` would break, so I still need to search for them in this file; the field is private, so other classes cannot name it. A useful test builds two listeners with different back URLs, fires CANCEL on the first, and checks that it navigates to its own URL, not the second one.